The connection bar has several lifecycle and threading problems. If the same device orientation is reported twice, the second report marks the phone as not mounted, so an automatic ride start can silently fail to happen. The delayed ride start runs on a background thread but shares unsynchronised state with the callbacks, and it keeps running after the fragment is destroyed. The battery-change receiver is created on resume but never registered. Battery polling does not come back after a pause. Layout callbacks crash when no listener is attached. Mount detection and battery display should survive pause, resume and teardown reliably.

Today `onDeviceOrientationRecognized` sets `deviceIsMounted = false` before it checks whether the new orientation equals `currentDeviceOrientation`. A duplicate report therefore returns early with the flag cleared and nothing recomputed. The existing comment even describes this. Because `shouldGoToDashboard()` depends on mounting, a sensor that repeats its last reading can cancel an automatic ride start that should happen. The fix is to clear the flag only after the duplicate check, so a repeated orientation leaves the mounted state as it is.

The delayed start is scheduled on `scheduler`, a single-thread executor. The task reads `shouldGoToDashboard()`, calls `setStateToRiding()` and writes `startRideTask = null`. Meanwhile the callback reads and writes `startRideTask`, `currentDeviceOrientation` and `deviceIsMounted` from another thread. `wantToRide` is also touched by both. I am marking these four fields `volatile` so writes are visible across threads. I am making the orientation callback `synchronized` and wrapping the task body in `synchronized (this)`. Inside the lambda, `this` is the enclosing listener instance, so the task and the callback share one lock. That lock keeps the check-then-schedule on `startRideTask == null` consistent with the task clearing it. `setStateToRiding()` becomes `synchronized` as well. That locks the fragment, which matters because the method's check-and-set of `wantToRide` is probably also reached from the main thread. The lock order is always listener then fragment, so I do not expect a deadlock. It is still worth checking whether any fragment-locked path calls back into the listener.

I considered posting the delayed start to the main thread with a Handler instead of adding locks. That would mean reworking how `startRideTask` is cancelled elsewhere. Keeping the existing executor and adding locks is the smaller change. The executor itself is never shut down, though, so a pending start could fire after the fragment is gone. `onDestroy` will call `scheduler.shutdownNow()` next to `disposable.dispose()`. An edge case remains: the scheduler field is created once per fragment instance, so a fragment recreated by the system gets a fresh executor. Reuse of the same instance after destroy is not expected.

In `onResume` a new `PowerConnectionReceiver` is built but never registered. The comment says `onPause` unregisters it through the application context, and unregistering a receiver that was never registered throws. I will register it on the application context with an `IntentFilter` for `Intent.ACTION_BATTERY_CHANGED`, so the register and unregister calls use the same context. I should confirm that `onPause` really does unregister on every path.

Battery polling is probably stopped in `onPause` but never restarted. On resume I will restart it only for whichever layout is visible: `noHubBatteryViewHandler` when `layoutNoHub` is visible, otherwise `batteryViewHandler`. I will call stop before start so that if polling is still running, it is not doubled.

`connectionBarListener` can be null when nothing is attached. Both `onConnectionBarInitialized` and the global-layout callback dereference it unguarded, so both calls get null checks.

A test should pin down several things. Reporting the same orientation twice after a mount must keep `deviceIsMounted` true and still let the delayed start fire. The delayed start must set RIDING once, and `wantToRide` must block repeated writes. Destroying the fragment before the delay elapses must prevent the start. Several pause/resume cycles must neither throw on unregister nor leave more than one battery poller running. Layout callbacks with no listener must not crash.